Implementations of the settings observer's onBeforeOwnerChange callback name its parameter inconsistently (oldOwner, email, ownertoRelease, newUsername and more). Some names suggest the outgoing owner. The value is the incoming owner's id, and every implementation should say so uniformly so readers aren't misled.

In this class, both anonymous ISettingsObserver instances and the inner observer implement onBeforeOwnerChange(String oldOwner) with empty bodies. SettingsObservers, the dispatcher, forwards the argument it receives as newOwner. So "oldOwner" describes the wrong side of the switch, and anyone later filling in these bodies could act on the wrong account. Across the codebase the same parameter is also called email, account, ownerName, aOwnerBefore and s. I'll settle on newOwnerId everywhere, including the dispatcher, because it says both which owner it is and that it is an identifier. I'm not commenting on whether it is a username, URI or email, which probably varies by caller.

This is a pure rename. The bodies here are empty, so nothing inside them refers to the old name. The only check is that every implementer still compiles and that runtime behaviour, including notifyOwnerChange filtering in the dispatcher, stays the same. I'll tidy a few similarly vague parameter names in neighbouring callbacks at the same time.